The tab-binding lambdas use a bare `i` for the tab index, and the comments speak of "tab i". That makes it harder to see which position each indicator title belongs to. Give this parameter, and its siblings elsewhere, a descriptive name, with no change in behaviour.

In TabBindingAdapters, the TabConfigurationStrategy lambda takes `tab, i`. It inflates a TabViewPagerIndicatorBinding, sets its viewModel to `viewModel.indicatorTitleList.get(i)`, and sets the binding root as the tab's customView. The logic is correct, but `i` hides the fact that this is the tab's position. The comment "Tab i shows the title view model at the same index i" only explains the name. I'll rename it to `position` and reword the comment so it reads naturally on its own.

This is a pure rename, so the lookup index and the inflate call stay as they are. The same pattern exists in the task-center and statistics tab helpers. Their `i` parameters and lambda arguments become `position`, and the statistics helper's doc comment is reworded too. The RadioGroup listener's `i` is really a checked id, so there it becomes `checkedId`. No test should change. Existing tab-title binding tests, if any, should still pass unchanged.